When a whole paragraph lands in the document at once, as happens on a paste, and that paragraph's first child holds no text (a line break, for example), it is not certain the background spell checker ever looks at the words after it. A misspelling in such a paragraph could stay unmarked, which users would notice right away. I want a regression test that inserts such a paragraph into an already checked document and requires its misspelled word to be marked, so this case stays covered.

The test class already has an `open` helper that loads markup into a `SpellChecker`, an `onEdt` helper for running code on the Event Dispatch Thread, and a `fixture` that gives access to the document and its elements. The existing walker test runs synchronously. Marking by the background checker is asynchronous, though, so the new test needs a way to wait. A fixed sleep would be flaky. Instead I poll: sleep 50 ms, then evaluate a `BooleanSupplier` on the EDT, at most 100 times, which gives up after about five seconds. The condition is read on the EDT because the marker handler and checker state are Swing-side. The helper returns whether the condition was met, so the caller can assert with a clear message.

The scenario needs two phases. First I open `<p>a wrold</p>` and wait until the marker handler reports a mark at offset 2 of the first paragraph's text node, and also until `isBackgroundCheckerRunning()` is false. That way the initial pass is fully finished and cannot pick up the new word by accident. Then, on the EDT, I build a `p` in the XHTML namespace. It gets an empty `br` as its first child and a text node "wrods" after it, and it is appended to `body` in one step. Building it before attaching means the checker sees a single subtree insertion rather than incremental edits, which mirrors a paste.

The assertion is that `isMarked` becomes true at offset 0 of the inserted text node. The important edge case is that the inserted node's first child is an element with no text. Any logic that starts from the first child, or expects text there, would stop before reaching "wrods". The test needs `assertTrue`, `BooleanSupplier` and `Element` imported. No production code changes alongside this test. If it fails, the checker's handling of inserted subtrees still needs a look.